The activities still cast every findViewById result to the target view type, such as TextView, ImageView or FrameLayout, even though the method is generic and infers the type. These casts are noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In More, onCreate looks up content_txt and content_img with explicit casts to TextView and ImageView. createNativeAd casts the native_ad_layout result to FrameLayout. Since AppCompatActivity's findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. Balance, List, Spin, MainActivity and Station have the same pattern, so I am cleaning them all up together rather than leaving the style mixed across activities.

Dropping the cast does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. The existing comments about List.rd being non-null and about native_ad_layout having to exist still hold unchanged. No new test is really needed. Compiling and opening each activity so its views still bind is enough to confirm nothing shifted.